Cover heights are wrong for images whose width-to-height ratio falls between 3:4 and square. A 900x1000 cover at width 300 comes out 270 tall instead of about 333, so those covers look squashed. They should keep their real proportions.

For this type, the method compares getScale(mWidth, mHeight), which the comment calls width/height, against two limits. Above 1 it returns width, giving a square. Below 3/4 it returns width * 4 / 3. In between it multiplies width by the ratio, which is backwards: height should be width divided by width/height. Multiplying makes a portrait image shorter than its width. It also breaks continuity at the lower bound: a ratio of 0.75 would give 0.75·width, while just below it the code gives 4/3·width. Dividing fixes both ends. At ratio 1 the result equals width, and at 0.75 it equals width·4/3, matching the neighbouring branches.

I should confirm that getScale really returns width/height. I should also update the example in the comment to 333. The int cast truncates, so 333.33 becomes 333, which is fine. A zero height would reach getScale before this point, so that path needs a look. A test should check that width 300 with 900x1000 gives 333, and that ratios near 1 and near 0.75 give results close to the square and 4:3 branches.